Push notifications from this messaging service sometimes show the wrong text. If a message arrives without a "title" or "message" key, the previous message's text is shown again. When several messages arrive close together, a notification can carry a later message's text. Tapping an older notification can open the activity with another notification's "msg" extra. Each notification should show and deliver only its own message. A message missing its text should not bring back old content. The sound player used for the extra tone should not be left holding resources after each notification.

Right now `message` and `title` are static fields of the service and keep their values between messages. In `onMessageReceived`, if a key is missing, `get(...).toString()` throws, and the catch leaves the previous values in place. So the last message's text carries over. The `claanet99` AsyncTask also reads those same static fields when it builds the intent and the notification. That happens in the background, after the task was started. A second message can overwrite the fields before the first task gets to them. I will clear both fields at the start of handling a message. Then a failed parse leaves them empty, which I expect the later flow to treat as nothing to post. That guard still needs a check before I rely on the updated comment. I will also have each task copy `message` and `title` into its own final fields when it is constructed. This pins down the text for that one message, and it is simpler than passing parameters through `execute`.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT for every notification. All of them therefore match the same intent, and the "msg" extra of one notification can end up with another. The code already passes a `notificationId` to `notify`, so I will use it as the request code too. That keeps each PendingIntent separate, as long as the ids really differ. Since `Random` is imported, they probably do, but I should confirm how the id is chosen.

`mysound` is started and never released. I will add a completion listener that releases the player once the tone finishes. A test should check three things: a message with a missing key posts nothing stale; two quick messages each keep their own text; and two notifications deliver different extras when tapped.